In MainActivity, two local variables have names that say the wrong thing. In the push-unregister path, a variable named `regId` holds the stored push alias. In the scan-result branch (request 20001), a variable named `obId` holds the meter id. Readers who trust these names can misjudge which value goes to the Xiaomi and Huawei calls or into the meter bundle. The names should say what each value is, and behaviour must not change.

In `unregisterPush`, the value comes from `UserPrefs.getPushAlias()`, and the comment above it already says it is the alias that onCreate stores. Yet the variable is called `regId`, and it is passed to `MiPushClient.unsetAlias` and to `HMSAgent.Push.deleteToken`. Someone reading `deleteToken(regId, ...)` could assume a Huawei registration token is being passed, when it is really the alias. Whether passing an alias to the Huawei call is correct is a separate question that still needs a look. This rename should make the mismatch visible, not hide it.

In the 20001 branch, `obId` is read from the "meterId" extra and written back under the "meterId" key. The name `obId` is unclear and sits next to the well-named `codeId`. I am renaming these to `alias` and `meterId` rather than reworking the logic. The brand comparison stays case-sensitive on exact "Xiaomi" and "HUAWEI", which differs from how onCreate lowercases the brand. The meter-before-code precedence also stays as it is. Both are behaviours the comments document, and changing either belongs in its own piece of work.

Both variables are locals, so nothing outside their own blocks refers to them. I only need to make sure `meterId` does not clash with another local in that switch scope. A test would have little to add beyond checking that this still compiles. If I want coverage, a test should confirm that the meter id extra still reaches `MeterReadSubmitActivity` under the "meterId" key, and that the same stored alias still reaches the unset calls.